Creating exercise sets from a session's helper screen no longer builds, because the screen still calls the old names for linking a set to its session, saving it and tracking the exercise. The screen should work with the current API so sets are saved and tracked again.

When the helper screen finishes, it gets the session's id. For each set, it links the set to that session, adds it to the session, and saves it to the database. On setup it also reports the exercise name for tracking. These calls go through setSessionId, insertSet and trackExerciseSets, which no longer match the renamed methods. Food.save now uses insertFoodObject, which probably leaves insertExerciseSet as the method for storing exercise sets. I will switch the calls to setSetId, insertExerciseSet and trackExercise rather than add forwarding methods under the old names. Forwarders would keep two names for the same thing alive.

The values passed stay the same: the session id and the exercise name. The loop and logStep markers keep their current structure. I still need to check every other caller of the old names. I also need to confirm that setSetId really stores the value the exerciseset table's "sessionid" column expects. A test should save a session with several sets and check that each stored set carries that session's id. It should also check that getExerciseIdsForSession returns the exercise afterwards.